Inside the seating lambda, the class that builds a song's tag chips has a vague name that says nothing about what it is for. The tag field's placeholder also comes from a generic components holder instead of from where the other song-tag pieces live. Both names should say that they belong to song tags, so the tag editor is easier to find and maintain.

At present the tag chip row is built by handing a `SheetContent` instance, which captures song, coroutineScope, store, onSongChanged, busy and tagError, to `g1.k_2.d(-191795202, ...)`. That name reads like the whole sheet body rather than the chips for the current tags. The tag text field also takes its placeholder from `Components.tagPlaceholder`, which puts tag-specific UI in a catch-all holder. I am renaming the chip class to `SongTagChips` and taking the placeholder from `SongTagActions`. This is a naming fix only: the constructor arguments, the composable key, the gaps and the flags passed to `u0.u4_2.b` stay the same.

Other files carry the real work. The class itself has to be renamed, and the placeholder has to move into `SongTagActions`, or be declared there. Every other reference to `SheetContent` or to `Components.tagPlaceholder` needs a look so that nothing still points at the old names. Behaviour does not change, so a test only needs to show that the chip row and the placeholder still render as before and that the code still compiles.